When the privacy center is opened directly on its purposes or vendors screen, that opening is not counted as a privacy-center view, so consent analytics undercount privacy-center views. Opening it on either screen should record a view the same way the default entry does.

PrivacyManager already has trackPcView, which sends a consent hit of type "V" for "pc". As far as I can tell it is only reached when the privacy center opens on its default screen. Opening it on the purposes or vendors screen probably goes through another path in the UI code that never calls it, so that view is lost. I want one entry point that the UI calls whenever it asks for a specific start screen. That entry point delegates to trackPcView, so the hit type stays defined in one place and both paths produce the same "V"/"pc" hit. I would rather do this than have the UI call trackPcView directly for each screen. The UI layer is also expected to read an initialized field that blocks leaving with the back key, so I am declaring that field as a public boolean, which defaults to false. Nothing in this class sets it yet.

The callers in the other changed files still need a look to confirm that onStartScreenRequested runs exactly once per opening. I also need to check that it does not fire on top of the default path's own trackPcView call, which would double count. A test should open the privacy center on the purposes screen and on the vendors screen and assert that each opening sends exactly one "V"/"pc" consent hit. It should also show that the default opening still sends exactly one hit, not two.